Null-context guards across the app report failures through two helpers: some call an `Assertions` helper (`fail`, `illegalState`, `illegalArgument`) and others call `Failures`. I want one consistent failure-reporting helper, so that the same "should never return null" situation is reported the same way everywhere, in CoreSettingsFragment too.

In CoreSettingsFragment, two branches handle `AppContext` being null. Each calls `Assertions.fail("AppContext.get() should never return null")`, and the first one returns right after. Other classes already import `Failures` next to `Assertions`, and some call `Assertions.illegalState` or `Assertions.illegalArgument`. So the same condition goes through different entry points. I'm moving every call site to `Failures`. I'm using `Failures.illegalState` rather than a like-named `fail`, because a missing app context is an illegal state. `Failures` is already the helper other classes use, so I'm not adding a new one.

Here I only swap the import and the two calls. The message text and the early `return` stay as they are, and the surrounding branches are untouched. One thing still needs a look: `Failures.illegalState` may throw rather than log. If it throws, the code after it would no longer run, so I need to check how it behaves before I rely on the return being reached.

The same swap applies across the other classes. That includes dropping now-unused `Assertions` imports and sweeping any remaining callers. A test should pin down that a null context reports an illegal-state failure carrying that message.